Every call to getApplications leaves its database connection and prepared statement open. This happens after a successful read and after an error alike. Repeated calls can use up the connection pool. Both resources should be released every time the method exits, whatever path it takes.

Right now getApplications gets a Connection from MyPkgHelper.myResourceConn() and declares the PreparedStatement inside the try block. It runs "Select * From T_Application" and builds the Application list. Nothing ever closes the statement or the connection. On an exception the catch blocks only log through log.severe, and the resources leak there too. The cause is plain: the code has no cleanup path, and because the statement lives only inside the try, a finally block could not reach it.

I'll move the declaration of stm up beside conn and set it to null. Then I'll add a finally block that calls MyPkgHelper.close(stm, conn). I'm choosing the shared helper over inline close calls so this class behaves the same as the other data access classes getting the same fix. If myResourceConn or prepareStatement throws, stm or conn may still be null. close probably handles nulls, but that needs a look. The ResultSet is not closed explicitly. Closing the statement should release it. A test should check that both objects are closed on the success path and on the failure path.